The idle delay timer refers to its event types through short, meaningless class names, and it builds its own internal timer events as throwaway anonymous subclasses. That makes the subscription in the constructor hard to check against the events the timer actually sends. I want the timer written in terms of readable, shared event types, matching the other screens, with its behaviour unchanged.

Today the timer creates finishTask and timeoutTask as anonymous subclasses of Event. The constructor subscribes to u.class, and restart and finish subscribe to and unsubscribe from bf.class. In handleEvent, while alternateBootLoader is set, an event whose class is exactly bf is cast and read as input: type 0 resets the idle start, and any other type sets the start to Long.MAX_VALUE so nothing fires. Because dispatch compares runtime classes, each anonymous subclass has its own class. So I cannot tell from the code whether subscribing to u.class really delivers the timer's own tasks. Giving the tasks a concrete, shared no-payload type, EmptyEvent, and subscribing to EmptyEvent.class makes that link explicit. I am doing the same in the popup screen and the frame animator. The bf references become InputEvent.

One edge case matters. Because EmptyEvent is now shared, this timer probably also receives other objects' EmptyEvents, such as GameScreen's showTask and hideTask and the animator's frameTask. The rest of handleEvent still needs a look to confirm it tells its own tasks apart by identity rather than by class. A test should pin several things down. After restart, the target is sent once the duration has passed. A type 0 input resets the count, and other input types hold it off. After finish, the timer is unsubscribed from InputEvent and can be armed again. EmptyEvents sent by unrelated objects do not trigger it.